Composable and callback lambda classes such as DeliveryScreenContent extend a project-local lambdas.LambdaBase instead of Kotlin's standard lambda base class. They should all share the stdlib base, so there is one lambda base type and they behave like ordinary Kotlin lambdas.

Today DeliveryScreenContent extends lambdas.LambdaBase and implements Function2. It holds its captured inputs, like $showActionRow, $onAction and $showFooter, in final fields. Many sibling classes do the same: T1_2, T3_2, ActionButtonsContent, UrlBuilderLambda, NoOpBooleanHandler, HeaderFilter and others. Several constructors take an arity, such as IconContentLambda(2) and NoOpBooleanHandler(2), and pass it to the base class. So kotlin.jvm.internal.Lambda, which also takes an arity, can replace LambdaBase directly. I am only swapping the import and the superclass, not building a new adapter.

I need to switch every LambdaBase subclass in the same pass, because some are still outside this file. After that I will check whether lambdas.LambdaBase is still referenced. I also need to check whether it added any behaviour that callers rely on, beyond storing the arity. A test should build a few of these classes and pin down that they are instances of Lambda, that getArity() returns the value passed in, and that invoke still works.